On the edit-orders screen a buyer can swap the default delivery address for another saved one, then pull the list down to refresh. Nothing checks that the chosen address survives that refresh. If the reload put the default back, the buyer would see one name and the order would quietly go to someone else. I want an end-to-end check that covers this. Pick a non-default address, pull to refresh, and confirm that the screen still shows the picked receiver. Then submit the order and confirm that it was placed with that receiver.

The job tests for EditOrdersActivity already follow the whole flow. They add addresses through the API, put goods in the cart, and open the screen. They tap the address row, answer the AddressActivity with returnResult, and read the placed order back through detail(firstOrderCode()). What none of them does is trigger the screen's swipe refresh after an address has been picked. That is the path where a reload could rebuild the rows from the server's default address and drop the buyer's choice. So the gap is coverage. The order-building code is not what I am changing here.

The awkward part is firing the refresh. Feeding a drag gesture to SwipeRefreshLayout under Robolectric would probably be fragile. Calling setRefreshing(true) only moves the spinner and does not call the listener. There is a setter for the listener but no public getter. So I will add a small helper, pull(View), that reads the private mListener field from SwipeRefreshLayout by reflection and calls onRefresh() on it. That runs exactly what the screen registered. The catch is that it depends on the field name in the support library version the project uses, so it needs a check whenever that library is upgraded.

For the scenario, 张三 is the default address and 李四 is not. The cart holds product 1041 so that the screen has something to order. The test taps row 0, picks row 1 in the address list, and returns the result. Choosing the non-default entry matters, because a refresh that falls back to the default would then show up as a wrong name rather than passing by accident.

The test should pin two things after pull and settle. First, row 0 of edit_order_recyclerview still shows 李四 in tv_user_name. Second, after tv_confirm is tapped, the stored order's receiverName is 李四. Checking only the screen could miss a case where the screen and the submitted address disagree. Only the test file needs to change: two imports, the new test, and the helper.